Many fragments have a method called forceNoteStateNotSaved that has nothing to do with fragment state saving. In SelectFriendsFragment it sets the title, builds the contact list and sets up search. The name misleads anyone reading onCreateView or the comments that refer to it. The method should have a name that says what it does, and the comments that mention it should use that name too.

In SelectFriendsFragment, onCreateView inflates the layout, injects views with x.view().inject, switches the window to SOFT_INPUT_ADJUST_PAN and then calls forceNoteStateNotSaved. That method sets the title to "选择联系人", reads the "gid" argument into groupId and initializes the friend list and search. Two comments rely on the name: the groupId Javadoc and the note that injection must come first. The same name is reused in other fragments for unrelated jobs, such as starting a task pager, sharing a dynamic, returning the chosen school and refreshing comments. That makes it useless as a description and confusing when searching the code. I'll rename this one to initFriendList, which matches the method's own comment about initializing the title, contact list and search. The other SelectFriendsFragment variant gets the same name, and each of the other fragments gets its own descriptive name.

This is a pure rename with no behavior change. The call order stays the same, with injection first and the soft input mode set before the call. The method is public, so I still need to look for callers outside this class, including code reached through reflection or by name, and update them. Both comments must use the new name. The only test worth writing is one confirming the project builds and the screen still shows its title and list.